Page statistic links carry the wrong values under their parameter names. The "device_id" parameter does not hold the device id, and "appversion" does not hold the app version. This affects both the plain statistic and the one with JSON data, against either server. The reports are mislabelled, so per-device and per-version counts on the server are wrong. Each named parameter should carry its own value.

In CommonUtils, buildPageStatUrl and buildPageStatUrlWithData each fill a template with String.format. Each has two branches: statUrl/statUrlWithData when AppConfig.INSTANCE.getServerIndex() is 0, and the test templates otherwise. After pos and uid, all four calls pass getAppName(), getAccessToken() and getDeviceId(). The templates probably expect device id, channel and app version in those slots. So the values land under the wrong names. I'll keep the templates, since their parameter names are what the server reads. Instead I'll pass getDeviceId(), getChannel() and getAppVersion() in that order in all four calls. The model, OS release, language and encoded data stay after them. The template strings still need a look to confirm that slot order.

The test in HomeTabTest should build a URL through both builders. It should parse each with Uri and check that the "device_id" and "appversion" query parameters equal AppConfig.INSTANCE.getDeviceId() and getAppVersion(). String.format does no URL encoding, so a value with reserved characters could still break parsing. The values used in the test are probably plain enough.